Attribute certificates are now kept beside the key store in a file of their own, and the shared certificate wrapper and verifier interfaces have moved on. The main window still calls the old store, verifier and wrapper methods, so it no longer fits the rest of the application. The window must work with the current interfaces again. Importing an attribute certificate under an alias, checking a selected certificate, finding the attribute linked to a certificate, and showing an attribute certificate's details should all behave as users expect, because these are everyday actions in the certificate view.

The main window touches attribute certificates in four places. The import handler wraps the selected file in a CertificateWrapper, asks for an alias and hands both to Manager.attributeCertStore through addCertificate. The check action calls verify on manager.createVerifier(). The details pane for a regular certificate asks the store for the linked alias through findAttributeAlias. The details pane for an attribute certificate reads getIssuer, getAttributeText, getHolderIssuer and getHolderSerialNumber from the wrapper. None of these names match the interfaces these calls now go to.

Manager.attributeCertStore is now an AttributeCertificateStore. It offers putCertificate(alias, certificate), which does a TreeMap put, and findAlias(X509Certificate), which returns the alias whose wrapper has the same serial number and the same issuer X500 principal as the given certificate. I adapt the call sites rather than add the old names back as aliases on the store. The store is a small new class, and keeping two names for each operation would only blur what each one means. The verifier call becomes validateCertificate with the same arguments: the output, the certificate, manager.getAttributeCertificates(cert), the current date and false. Its result still goes into isOk.

For the attribute-certificate details I follow the meaning findAlias gives the wrapper. Because findAlias compares getSerialNumber and getIssuerX500Principal with the holder's serial and issuer, those two accessors probably describe the holder. The line reading "Certificate <serial> Issued by: <issuer>" in the subject area therefore takes them. The attribute certificate's own issuer comes from getIssuerPrincipal, and the attribute text comes from getSubjectName. One thing needs a look. serialLabel already reads getSerialNumber, and it would now show the same number as the subject area. I need to confirm in CertificateWrapper what each accessor returns for an attribute certificate before I trust both rows.

Some behaviour stays as it is. The blank-alias check that runs before a link is shown remains. The holder issuer is still re-decoded as US-ASCII, as the existing comment says, and that decoding replaces every byte above 127. The alias lookup through KeyStoreListModel.findAlias also stays. Since putCertificate is a plain map put, importing under an alias that already exists replaces the old entry without a warning. The dialog's null check still covers cancel, but an empty alias string would be stored as it is. Saving stays with Manager.saveKeyStoreSilently, and that method now probably has to write the store file as well. I still need to check this.

A test should import an attribute certificate under an alias and see it in the reloaded list after a save and reload. It should select its holder certificate and get that alias from findAlias. It should select a certificate with no attribute and get null, so that no link appears. For a selected attribute certificate, it should check that the fingerprint row shows the attribute text and that the subject area names the holder's serial and issuer.